When saving a course note fails, the loading indicator keeps showing indefinitely, and the user is left with a spinner and no way to tell that the save did not go through. A failed save should dismiss the loading indicator the same way a successful save does.

The listener in CourseNotesPresenter shows the loading indicator from showLoading by posting a runnable through getCommonView(). The comment there says only saveNoteSuccess, getNoteFailure and sidInvalid hide it again. saveNoteFailre receives a messageResId but its body is empty. So any failed save leaves the indicator visible for good. The fix is to give saveNoteFailre the same pattern: post a runnable through postRunnable that calls hideLoading. I'm keeping the postRunnable wrapper because the biz callbacks probably arrive off the UI thread, and the other callbacks marshal that way too.

I also need to update the showLoading comment so the list of hiding callbacks includes saveNoteFailre. The messageResId is probably meant for showing an error to the user, but I'm leaving that out of scope here and only restoring the loading state. A test should drive saveNoteFailre after showLoading and verify that hideLoading is called on the view.